The diff callback for the auto image list overrides methods whose names do not match what DiffUtil.Callback declares, so list updates cannot be computed. The callback needs to implement the real contract so the image grid refreshes correctly when images change.

Right now AutoImageDiffCallback overrides a, b, e and d. It is unclear what these names are meant to be, but they are not the members DiffUtil.Callback declares, so the class does not properly implement the callback. Going by the bodies, a compares whole AutoImage values, so it is areContentsTheSame. b compares thumbnailUrl, so it is areItemsTheSame. e returns oldList.size, so it is getOldListSize. d returns newList.size, so it is getNewListSize. I only rename them and keep every body. Item identity stays keyed on thumbnailUrl, which equals url, rather than on id. Contents equality is the data class equals, which covers both id and url.

The same naming problem runs through the adapter, thumb holder and selection listener: the drag-select receiver methods, the ImageSource reference and findViewHolderForAdapterPosition. Those need to change alongside this one. A test should pin down two cases. Two images with the same url but different ids count as the same item with changed contents. The size methods must report the correct list.